The farm-activities grid adapter duplicates the farm-goods grid adapter almost line for line. Both inflate the same cell layout, hold the same view holder, and build the same image URL. They differ only in which NearActivity fields fill name, price and picture. Collapse the duplication so cell rendering lives in one place and cannot drift.

Right now FarmGoodsAdapter.getView inflates the details_goods_item cell, fills its ViewHolder, then reads getGname, getGprice and getGimg straight off the NearActivity. It writes the price as "￥%s" and loads the picture through ImageLoader using the getImg?iid URL template. FarmActivitysAdapter copies all of that, including its own static ViewHolder. The only difference is that it reads getAtitle, getMoneyper and getApic. I could pull out a shared base class, but FarmActivitysAdapter is exactly "goods cell, different fields". So it is simpler to make it extend FarmGoodsAdapter and override a single hook.

I'll have getView call a protected bind(holder, data), which passes three strings to a protected show(holder, name, price, iid). That keeps the price format and URL template in one spot. The subclass then overrides only bind. Its own ViewHolder, getView and now-unused imports go away, and it relies on the parent's static ViewHolder instead. Null fields behave as they do today, since format still renders them as "null". A test should check that each adapter puts its own fields into name, price and image URL.